The glow behind the now-playing screen is coloured from a per-station palette, so it does not follow the genre themes used elsewhere in the app, and two stations of the same genre can glow differently. The glow should take its colour from the station's genre theme, so the now-playing look matches the station's genre. Its pulsing behaviour and size should not change.

Today the now-playing composable takes `current.station` and looks up a `StationPalette` with `Palettes.paletteFor(country)`. It then passes `TextKt2.glowBrush(currentPalette)` to `SharedComponentsKt.GlowEffect`. The colour is therefore tied to the station, not its genre. I plan to resolve the genre with `Genre.fromId(country.genreId)` and get its `ThemeColors` from `GenreThemes.colorsFor`. The glow then takes that theme's `primary` directly, so a separate brush helper is no longer needed for it. I still need to check that `GlowEffect` accepts whatever type `primary` is. I also need to find every other use of `currentPalette` later in the function, because its type changes from `StationPalette` to `ThemeColors`. Another case to check is a station whose `genreId` matches no known genre, to see what `Genre.fromId` returns and whether `colorsFor` handles that result.

The alpha rule stays as it is. The glow pulses with `glowAlpha` only when `lv.isPlaying()` is true and `lv.isBuffering()` is false, and otherwise sits at 0.5. The 560 size stays too.

In the default-capacity channel path that handles suspend overflow, the unused `firstSegment` local changes from `access$getNULL_SEGMENT$p()` to `createSegmentFunction()`. That value is not passed to `new BufferedChannel(value, null)`, so the returned channel probably behaves the same.

A test should check that the glow uses the genre theme's primary colour. It should also check that the alpha is animated only while playing and not buffering, and 0.5 otherwise.